When a TimerView is laid out without a timerTextSize attribute, its countdown text comes out absurdly large. On the 巨划算 (giant cheap) screen this blows up the timer under the banner and disrupts the goods list below it. The default size should be the intended dimension, so the timer stays a normal height.

In initView, the fallback passed to getDimensionPixelOffset for timerTextSize is the current value of textTimeSize. The field is probably initialised to a dimen resource id rather than a pixel value. So whenever the attribute is absent, the id's large integer becomes the text size in pixels, and the view grows enormous. There is also a bare getResources() call whose result is discarded. It looks like someone meant to resolve the dimension there and never finished.

I'll resolve the default through getResources().getDimensionPixelOffset(textTimeSize) and drop the stray call. I'm keeping the resolution at the point of use rather than converting the field in a constructor, so the field's declaration can stay untouched. A supplied attribute still wins as before. The other TimerView copy, which reads index 0 instead of the styleable constant, has the same bug and needs the same fix. A Robolectric test on GiantCheapActivity should pin the timer's height to positive but bounded, and check that both list rows render with nonzero height.